The preview icon lambdas in the map UI are hard to read and maintain. They call composer, modifier, divider, icon and painter code through names whose meaning is unclear, so nobody can tell at a glance what each branch draws. I want the same lambdas written against the plain Compose API and our shared Kotlin interop layer. Branches 0 and 1 should still draw a padded divider in the secondary and primary colours, branch 2 should still draw the tinted resource icon, and every branch should keep its current skip behaviour. This matters so the previews can be changed safely later.

Right now each branch of PreviewIconContent.invoke casts its first argument to a composer type with an unclear name, calls G() and U() on it for the skip check, builds a modifier from H0.i_2.U through a padding call ending in an extra mask of 10, and then draws through r0.F_2.a or r0.N_2.a with trailing masks of 12 and 4. Branch 2 loads resource 2131165331 through K3_2.a. From the context comment and the shape of the calls, G() is the skipping flag and U() skips to the group end. The divider call passes a modifier, a colour, two zero floats and a changed value of 54. The icon call passes a painter, null, a tint and 3128. The behaviour is fine. What makes every edit risky is that none of these names say what they are.

I want to cast to Composer, use getSkipping() and skipToGroupEnd(), take Modifier.Companion, and load the painter through PainterResources_androidKt.painterResource with a changed value of 0. The Material calls are awkward to make straight from Java because they take default parameters, so I'm adding two Kotlin helpers next to material3Text. One is materialDivider(modifier, color), which builds a Color from the packed long and keeps the divider's default thickness and indent. The other is materialIcon(painter, tint), which passes no content description. The Compose compiler gives each helper a composer and changed parameter, so the Java side calls them as (modifier, paint, composer, changed) and (icon, tint, composer, changed). Padding goes through ComposeInterop.padding with four floats. I still need to check that that overload exists and means start, top, end, bottom. If it does, the explicit zeros for top and bottom match what the old default mask of 10 produced.

I'm keeping the helpers narrow and not exposing thickness or indent. The old divider call used a default mask of 12, which probably means thickness and indent took their defaults anyway, so the helper's defaults should draw the same thing. Exposing the Material Divider and Icon signatures to Java directly would mean hand-building default bitmasks again, which is exactly what makes the current code hard to follow.

The changed values need care. For the divider, the helper's first two parameters are the old call's first two, modifier and colour, in the same order. So 54 should carry over unchanged, though I should confirm its bits still describe those two slots. For the icon, the old 3128 also encoded state for the null description and the tint, which now sit in other positions. Keeping those bits would claim stability for parameters that have moved. So I mask with 0xe, which keeps only the three bits for the first parameter, the painter, and leaves the rest unset.

The skip logic stays exactly as it is. The test is (changed & 11) == 2 with skipping true, so a changed value of 2 skips and 3 draws. Branch 3 and the default branch still only do that check and return Unit.INSTANCE. The padding arguments 24, 0, 24, 0 stay identical in branches 0 and 1, so the two previews still line up. The comment in branch 0 should name getSkipping() and skipToGroupEnd() instead of the old letters. The E4.K3_2 import goes away.

For tests, I'd render classId 0, 1 and 2 and compare against the current previews. The dividers should have the same colour, thickness and 24 horizontal inset, and the icon should keep its primary tint. I'd also drive a composer that reports skipping with changed 2 and check that nothing is emitted, then use changed 3 and check that content is drawn.